The HTTP callbacks and click listeners still use placeholder parameter and local names such as paramString, paramVolleyError, paramT and localList. These make the paging and parsing logic harder to read. Rename them to descriptive names without changing any behaviour.

In EventListCallback2, onFailure takes paramVolleyError and onSuccess takes paramString. The parsed page of MyActivityBean is held in localList. onSuccess parses the response and falls back to Collections.emptyList() when the list is null. It appends the page to eventFragment.activities and hands the whole accumulated list to the adapter. It then turns off pull-up loading when the page has fewer than 10 items. The logic is fine. The names just say nothing about what they hold. I'm renaming the parameters to error and result and the local to activities. I'll use the same names in the sibling callbacks (orders, result, v for views) so the codebase reads the same everywhere.

The only trap is the local activities sitting next to the field eventFragment.activities. The field is always reached through eventFragment, so nothing is shadowed. The addAll and the size check against 10 must still use the page list, while the setData keeps using the full list in eventFragment.activities. Nothing changes at runtime. I probably just need to confirm everything compiles and that the existing paging behaviour holds: a short page still disables loading.